The TAR header checksum is computed in two separate places. The reader sums the header and counts the checksum field as spaces. The writer blanks that field with spaces first and then sums. Both follow the same rule, but written twice they can drift apart and produce archives the reader rejects. The rule should live in one place so reading and writing always agree.

When reading, the code sums all 512 header bytes and treats bytes 148 through 155 as spaces. It compares that sum with the octal value stored at 148 and throws "Bukan arsip TAR" on a mismatch. When writing, it first puts eight spaces at offset 148 and then sums every byte with `& 0xFF`, so it reaches the same number another way. Both are correct today, but they are two copies of one rule. I'll pull the reader's loop out into a private static `checksum(byte[] header)` and have both sides call it. The reader's form is the better one to keep because it doesn't depend on what the field currently holds. That also means the writer no longer has to pre-fill 148 with spaces, so that `put` goes. The writer then stores `octal(checksum(header), 6) + "\0 "` as before.

One thing to check: once the space pre-fill is gone, the field still holds zero bytes from the fresh array during summing. That is fine because the helper ignores those bytes. A test should write an archive with a file and a folder, then read it back and confirm that the checksum is accepted and the entries match. Corrupting one header byte should still make the reader throw.